ViewUtils has several differently named helpers that turn a stored image path into a loadable URL: buildImageUrl, formatImageUrl and getAvatarUrl. Adapters pick among them inconsistently. We want one consistently named way to resolve image URLs, so call sites read the same and are easier to maintain.

Right now NewFansAdapter resolves the avatar with ViewUtils.buildImageUrl(item.headimg). The comment adapters use formatImageUrl for the same kind of field, and FriendBargainAdapter uses getAvatarUrl with a false flag. The helpers all do the same job: they take a stored path and return a URL for loadImage. Having several names for one job is the real problem. A reader can't tell whether avatars, covers or logos get different treatment. So I'm settling on getImageUrl, with a one-argument form and a two-argument form that takes the boolean. I'm also standardising dp2px as dpToPx while I'm in ViewUtils.

In this adapter the change is a single rename. The nickname fallback and everything else stay as they are. Every caller across the project has to move at once, or the old names will leave broken references. I still need to check that each old helper built the URL the same way before folding them into one. A test should pin down that getImageUrl returns the same URL the old helpers gave for a relative path, an absolute one and an empty string.